The air switch advance dialog listener reaches DeviceAirSwitchAdvanceActivity's companion through a lowercase `companion` field. Other listeners point at the activity's `Companion` object, so this one no longer lines up with the activity. Its references need to follow the same convention so the project builds consistently.

Today AirSwitchAdvanceClickListener's onClick branches on `type`. Case 0 sends an empty string through `sendData`. The default case sends the hex byte of the clicked index followed by "000000". Both branches first assign a local from `DeviceAirSwitchAdvanceActivity.companion`. That local is never used, so it is only a reference to the static holder. Sibling listeners are being moved to the conventional Kotlin `Companion` name: LightCwPreset, the toilet listeners, DeviceLockUserMag and DeviceMultiControlEdit. The activity's static companion probably now has that name too, which would leave the lowercase access dangling.

I'll switch both references to `DeviceAirSwitchAdvanceActivity.Companion`. That is simpler than adding an alias field on the activity, which would keep two names for one object. Dropping the unused locals would also work, but keeping them matches how the other listeners read. The `sendData` payloads stay exactly the same. I should still check that nothing else in the project reads `DeviceAirSwitchAdvanceActivity.companion`. The main check is that the project compiles, plus a test that both branches still send the same payloads.